The DI factory for AppInitializer imports its Preconditions and Provider types from packages with unclear short names, `a` and `jo`. It also implements a bare, untyped Provider. The factory should use the standard Dagger runtime types and declare the type it produces.

Right now AppModule_ProvideAppInitializerFactory implements a raw Provider from `jo` and pulls Preconditions from `a`. It holds typed Provider fields for StorekitManager and SharePreferenceInterface, and it delegates to AppModule. The raw supertype loses the AppInitializer type argument. The odd package names also don't match the Dagger runtime that the sibling factories, such as AppInitializer_Factory and the Limit*ViewModel factories, are moving to. I'll switch the imports to dagger.internal.Preconditions, Provider and Factory, and make the class implement Factory<AppInitializer>. That fits the pattern and gives callers a typed get().

The fields already take Provider generics, so only the import resolution changes there. The constructor, the create overloads and the get body probably need a look too, so that any javax.inject.Provider overload wraps its arguments with Providers.asDaggerProvider, as the siblings do. A compile of the component, plus a test that get() returns a non-null AppInitializer built from stubbed providers, would pin this down.